Feature option expressions can name parts whose names contain operator words, such as MOTOR (OR) or KNOT (NOT). We need a check that quoted names are resolved whole, returning the right object ids in order, so future parser changes don't silently break them.

ConfigurableRulesUtil.getFOPT_OIDs takes a rule expression in which quoted "Type::Name::Revision" terms are joined by boolean operators, and returns the object ids it resolves. Nothing in this test class checks a name that contains operator letters. A tokenizer that scans for OR or NOT without respecting quotes could split "Part::Q5-MOTOR::A" after MOT, or "Part::Q5-KNOT::A" after K. Such a bug would probably pass every existing case, because the current seeds likely avoid such names. I am adding coverage, not changing the utility, so only this test file changes.

The test seeds two business objects with KernelSeed.mql under the "EC Part" policy. One is named Q5-MOTOR, with OR inside it, and the other Q5-KNOT, with NOT inside it. I read their real ids with print bus … select id dump rather than hard-coding them. Then I assert that the expression joining both with a real OR returns exactly those two ids, in the order they appear. That catches a wrong split, a dropped term, and a reordering.